The legal notice screen does not build. Its three view fields carry bind annotations that name no view id, so they cannot be bound to the layout. The fragment also calls presenter getters under names that no longer match the presenter. The screen should compile again and show the legal text in its WebView with the correct charset.

AvisoLegalFragment declares _rlProgressLoading, _webView and _tvEstableciendo with a bare @BindView. A bare @BindView gives the binder no id to look up, so these fields cannot be wired. I'll give each one its layout id: R.id._rlProgressLoading, R.id._webViewAvisoLegal and R.id._tvEstableciendo. The fragment's layout probably declares those ids, but I still need to check it. AtencionClienteFragment and PushActivacionLoginFragment have the same bare annotations and need the same kind of fix.

On the presenter side, AvisoLegalPresenterImpl now exposes getAvisoLegalContent and getAvisoLegalCharset in place of getLegalText and getCharset. The fragment still calls getContent and getCharset, so I'll switch it to the new names. The interface probably has to declare the same names, which I need to confirm. The load behaviour stays as it is: null content leaves the WebView empty, and the charset is appended to "text/html; charset=". A test should confirm that non-null content loads with the presenter's charset and that null content loads nothing.